Several activities keep their repository objects in fields whose names do not match the type. A FavourRepo is stored as favourService in the event detail screen and as favourManager in the moment details screen. A MomentRepo is stored as momentService in the "my fishing" list. A few local variables holding screen dimensions carry a "src" prefix that suggests source-image sizes. Readers are misled about what these objects are. The names should match what they hold and be consistent across screens, and behaviour must not change.

In EventDetailActivity the FavourRepo instance is held in a field called favourService. It is created when the moment has a link and the web view loads. loadFavour uses it to look up the current user's favour, and the toggle logic uses it to save the favour record, including the rollback saves when moment.save throws an AVException. The type was probably renamed to a repository at some point, but the field kept the older "service" vocabulary. The sibling MomentDetailsActivity uses yet another name, favourManager, for the same type. Someone moving between the two screens can easily assume these are different collaborators.

I want to name the field after its type, favourRepo, in both activities, and rename momentService to momentRepo in MyFishingActivity for the same reason. I also want to rename srcWidth and srcHeight to screenWidth and screenHeight. Both are read from DisplayUtils.getScreenSize, so "screen" is the accurate word. Other names are possible, but favourRepo mirrors FavourRepo directly and leaves no room for future drift.

This is a pure rename of private fields and locals, so nothing outside each class refers to them. Still, I have to catch every use in each file: the constructor call, the find in loadFavour, the save in the toggle branch that already has a record, the save in the branch that creates a new one, and the two rollback saves. Missing one would not compile, so the compiler covers completeness. No test needs to change. The existing favour toggle and rollback behaviour, and the moment paging, should keep working exactly as before.